Worker cards show the wrong skills. A worker whose work-type field is "12" is also labelled with the trade whose id is "1", because ids are matched as substrings. Each worker should list only the trades whose ids appear as whole ids in their field.

In the view holder's bind logic, I take the worker's getWorkTypeId() string and loop over every Jineng in workType.getData(). I add a name when the string contains the item's id. That is a plain substring test, so id "1" matches inside "12", "21" or "10", and the worker picks up extra trade names. The existing comment already admits this.

I'll split the worker's field on runs of non-digits and check each item's id for membership in that list. That way only whole ids match, and the separator can be a comma, a space or anything else. I'm not switching to a fixed delimiter because I don't know the exact format the field arrives in. Splitting on \D+ leaves an empty first element when the string starts with a separator, but no id is empty, so that is harmless. A null workTypeId would still throw, just as the contains call does now. A test should show that "12" gives only trade 12 and that "1,12" gives both trades.